In several API request classes, the `createRequestData()` methods build their request parameters in a local map called `credentials`, even though the map holds query data like template IDs, map bounds and search terms. The name misleads readers and should say what the map actually holds.

Right now `createRequestData()` in this template/community API class fills a `HashMap<String, String>` named `credentials` with `template`, `sw_lat`, `sw_lon`, `ne_lat` and `ne_lon`, then returns it. None of that is a credential. The name was probably copied from a login-style request, and it suggests the map carries secrets when it only carries search and bounding-box parameters. `SearchApi` and `PostListForSelectedTemplatesApi` have the same habit, so I'm renaming the local in all three to `params` to keep them consistent.

This is purely a local-variable rename. The keys, values, map type and return value stay identical, so the request sent to the server doesn't change. There's no reason to touch `APIBaseClass` or the method signature. Other `createRequestData()` overrides that still use `credentials` for non-credential data probably deserve a look as well. No new test is needed beyond existing ones still passing and the keys still matching.